The login base fragment relies on helpers whose names say nothing: a bare `k()` call sets up the movement method on the voice-code and protocol text views, and a top-level `dpToPx(ele, context)` needs a cast to Float. Readers cannot tell what these calls do. The fragment should read clearly, with the same behaviour as today.

Today the fragment calls `k()` on `tvVoiceCode` and on the protocol `QMUISpanTouchFixTextView` before it sets their text. It does this in setVoiceCode, in the agreement setup and inside the countdown loop. What `k()` does is unclear from its name. From context it probably installs the default movement method so the styled spans stay clickable. I will call a clearly named `setMovementMethodDefault()` at all three sites. For the action bar elevation, the code calls `dpToPx(ele, requireContext()).toFloat()`. I will switch to the extension form `ele.dpToPx(requireContext())`, which I expect to return a Float directly, so the cast goes away.

These helpers are defined elsewhere, so I need to check that the renamed extension and the Float-returning `dpToPx` exist with matching signatures. I also need to check that no other callers still use the old names. Sibling login fragments are being moved to the same style, such as direct `loginViewModel` properties and `navigate2` without passing `this`. Behaviour must stay the same. A test should confirm that the protocol links still respond to taps and that the elevation in pixels matches the earlier value.